ConfirmAlertDialog misbehaves whenever optional text is left out. A missing title, message or button label, whether passed as null or absent from the arguments bundle, shows up as the literal word "null", and unwanted buttons appear. Callers cannot register their own dismiss or show listeners. The configured background, title and message colours are never applied. Calling recreate() leaves the previous dialog on screen. The dialog should show only the parts that were actually supplied, honour every colour it is given, run the caller's listeners, and leave a single dialog visible after recreation.

Every text setter, including addTitle, addMessage, the positive, neutral and negative label and button setters, and build() when it reads KEY_TITLE, KEY_MSG, KEY_OK, KEY_CANCEL and KEY_NEUTRAL from the arguments, calls toString() on a nullable String. In Kotlin, null.toString() returns "null", so the fields are never null. That defeats the guards in createAlertDialog. positiveButtonText?.let always fires, so a button labelled "null" is added even when the caller wanted none, and the title and message probably show "null" too. The fix is to store the nullable values unchanged, so that the existing ?.let checks decide what the builder receives.

The two listener setters are also wrong. setOnDismissListener and setOnShowListener take a function that receives the current listener field. They pass that field out and never assign anything, so a caller has no way to install a listener. I am changing both to take the listener directly and store it. Dismiss can still be forwarded straight to alertDialog. Show has a complication. The dialog already installs its own OnShowListener in createAlertDialog, and that listener colours the buttons. Calling alertDialog.setOnShowListener from the public setter would replace it and the colouring would be lost. So the public setter only stores the listener, and the internal listener calls onShowListener?.onShow at the end. Because the field is read when the dialog is shown, a listener set after the dialog is created still fires on the next show.

The internal show listener is also the right place for the colours that are ignored today. It looks up the title view by R.id.alertTitle and the message view by android.R.id.message, then applies titleColor and messageColor. findViewById can return null, so the safe calls cover a dialog with no title or message. I still need to confirm that R.id.alertTitle resolves to the AppCompat title id through this module's R class. I also need to check that titleColor and messageColor default to real colour resources, because ContextCompat.getColor would throw on an invalid id. The background is set on the builder as a ColorDrawable, but only when backgroundColor is not 0, since 0 means the caller never chose one.

recreate() currently calls createAlertDialog straight away, which leaves the old window showing underneath the new one. Calling dismiss() first fixes that. I should check that dismiss() tolerates a dialog that is not showing or has not been created yet.

Other code has to follow. Every caller of setOnDismissListener or setOnShowListener that passes the old function-taking-listener lambda must be rewritten to pass an actual listener. SAM conversion accepts a lambda, but the lambda's parameter now means the DialogInterface rather than the old listener, so each call site needs reading and not just recompiling. Callers that relied on the "null" string are unlikely, but I should search for any that compare against it.

A test should build the dialog with a title but no message and only a positive button. It should then assert that no neutral or negative button is present and that no text reads "null". The same should hold when the values come from an arguments bundle with missing keys. It should also check that a show listener set through the setter runs while the buttons still receive buttonsColor, that the title and message text colours match the configured resources, and that a dismiss listener fires on dismiss. Finally, after recreate() only one dialog should be showing.